In the audio profile wizard, the first step asks for a profile name, but the field does not take focus and the keyboard does not appear, so users must tap the field before they can type. The field should be focused with the keyboard up when the step opens. Along the way, the intro dialog's "yes" button should keep working exactly as it does now.

The intro dialog's yesButton is wired to its own IntroDialogClickListener, built from (byte) 1, the panel, the dialog and hasDoNotDisturbAccess. The noButton already goes through PanelActionListener with a byte code. I am pointing the yes button at DialogClickListener2 with the same four arguments. This probably lets the dedicated intro listener merge into the shared byte-coded listener that other dialog actions use, so I am not keeping two classes with overlapping jobs. Before relying on it, I still need to confirm three things. DialogClickListener2 must take a (byte, panel, dialog, boolean) constructor. Its code 1 must reproduce the old behaviour. Both outcomes of hasDoNotDisturbAccess must still work: choosing a style or continuing setup.

The wizard fix itself lives elsewhere. The name field requests focus and posts a ViewActionRunnable with code 0 to raise the keyboard once the field is attached. The test should idle the main looper after the name step opens and assert that the soft input is visible. The intro dialog's yes button also needs a check that it still proceeds in both access states.